The mailbox/medicine list adapter opens the detail screen for result with a bare literal request code, 10. The hosting activity has to match that number by hand to handle the returned result. The code should be named once and shared by both sides, so the two cannot drift apart silently.

When a row is clicked, MedicineOrMailboxAdapter hides the unread dot and starts MedicineOrMailboxDetailActivity with startActivityForResult(intent, 10). It then asks mCallback to update the cached entry for that position. The result probably comes back to MedicineOrMailboxActivity's onActivityResult, which has to compare against the same 10. Nothing ties the two numbers together, so a change on one side silently breaks the delete handling. The comment next to the call also repeats the literal.

I'll reference a constant owned by the receiving activity, MedicineOrMailboxActivity.REQUEST_CODE_DELETE. A private constant in the adapter would not work, because the receiver is the side that must agree. Its value has to stay 10 so behaviour is unchanged. Its declaration and the onActivityResult check still need a look to confirm they use it. I'll reword the comment to name it. The same cleanup is happening in HomeworkListAdapter. A test should confirm that deleting from the detail screen still updates the list.